The overlay's event dispatch checks whether an input event is meant for the game up to twice, in two separate conditions. This is hard to follow, and it can route one event inconsistently if the answer changes between checks. Each input event should be classified once and handled along one clear path.

Right now `dispatchEvent` has two independent `if` statements that both test `e instanceof InputEvent` and call `toGame(e)`. When the first call says "not for the game" but `below` is not a `Gate`, execution falls through to the second condition, which calls `toGame(e)` again. If that result can differ between calls, for example because it depends on pointer or focus state that changes, the same event could skip the `Gate` forwarding and still be handed to `input.processEvent`. Even if it never differs, the duplicated checks obscure the routing.

I want to nest everything under a single `InputEvent` check and branch once on `toGame(e)`. Non-game events go to the `Gate` below when there is one. Game events that are not in `input.sentEvents` keep the blocking rule, with keyboard events still let through when `input.keyboard()` is set, and then go to `processEvent`. Everything else still reaches `super.dispatchEvent`. A test should check that `toGame` runs once per event and that each of these paths behaves as before.